The storingen request class has naming that misleads readers. The factory for planned works is spelled forWerkzaamHeden, with a stray capital H, unlike "werkzaamheden" elsewhere. The XML parsing loops for disruptions, and the two loops that read text elements, name their counters and node variables after departures. They look copied from departure-parsing code, and that makes the disruption parser harder to follow. I want the factory spelled correctly and the parsing variables named for what they hold. Parsing behaviour must stay exactly the same, and the project should still build for everyone who calls the factory.

Right now StoringenRequest offers a static factory, forWerkzaamHeden(Context), which builds a request with WERKZAAMHEDEN, WERKZAAMHEDEN_CACHE and false. The disruption parsing walks the child nodes of the storingen list with a counter called departureIndex. parseDisruption takes a parameter named departureNode and reads its children into departureElements. Two more element loops, each matching "text" nodes, also count with departureIndex. Nothing in those loops involves departures. The names were probably carried over from departure-parsing code, and they make a reader wonder whether the wrong node type is being handled.

My fix is a pure rename. The factory becomes forWerkzaamheden, so it matches the constant and the Dutch word. The loop counters become plain index. In parseDisruption the parameter becomes disruptionNode and the list becomes disruptionElements. That matches the disruptionNode variable the outer loop already uses when it calls item(). A generic name like index suits all the loops, because they iterate over different kinds of children, and inventing a specific name for each one would add noise. I am keeping the bodies, the nodeName checks, the field mapping and the overwrite-on-repeat behaviour described in the Javadoc exactly as they are.

The method rename is the only change that crosses the file boundary. Every caller of forWerkzaamHeden has to switch to the new name, or the build breaks. I still need to search the project for those call sites and update them alongside this class. The rest of this cleanup pass renames things in other classes in the same spirit, such as oneTimeHighAccuracy and grantNetworkAccess. Where a rename touches a persisted key, the stored string value stays the same, so that existing data is still found. No such stored key exists in this class.

Because behaviour must not change, a test should parse a sample disruptions XML with whitespace text nodes between the entries. It should confirm that the same list of Storing objects comes back, and that empty elements still leave their field null. A compile check against all callers covers the factory rename.